The booking list screen is hard to read and maintain. It extends a base class simply called `c` and configures its toolbar through calls like `a(toolbar)` and `j().d(true)`. It also uses unclear short names for the list's item animator, the scroll listener hookup, a layout check and the countdown event annotation. Nobody can tell what these lines do without digging into library internals. I want this activity, and its sibling booking and payment screens, to use the normal, descriptive support-library, RecyclerView and event-bus names. The screen should look and behave exactly as it does today.

Today the activity extends `c` from `e.b.k`. In the toolbar setup it calls `a(toolbar)` and then four calls on `j()`: `d(true)`, `f(false)`, `e(true)` and `a(title)`, where the title is a span-styled string. When the list is set up it installs `new e.u.c.c()` as the item animator and attaches the endless scroll listener with `recyclerView.a(scrollListener)`. Inside the load-more callback, while `loadingMore` is false, it shows the progress bar only when `recyclerView.w()` is false. The countdown handler `ticktock` is marked `@h_2`. None of these names say what they do, and that is the whole problem.

My plan is to rename each call to its plain public API and keep the arguments, their order and the control flow the same. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar()` with home-as-up set to true, use-logo set to false, show-title set to true, and `setTitle(title)`. The base class becomes `AppCompatActivity`, the animator becomes `DefaultItemAnimator`, and the scroll hookup becomes `addOnScrollListener`. The progress-bar guard becomes `!recyclerView.isComputingLayout()`, and the annotation becomes Otto's `@Subscribe`. I considered adding comments or small wrappers next to the cryptic calls. I rejected that because it keeps the unreadable names in place and still relies on them resolving.

The riskiest parts are the one-letter mappings. Each `j()` call has to match the right setter, or the up arrow, logo or title could silently flip. The `w()` call also needs to really be the layout-computing check, because it decides whether the spinner appears during a page load. The `loadingMore` guard stays exactly as it is. The annotation also matters. If `ticktock` is not recognised by the bus behind `MainThreadPoster`, rows stop getting highlighted during the countdown without any error. So I should check that this activity's register and unregister calls on `MainThreadPoster` also use the proper names, as the payment selection screen's do.

The same pattern appears in the other screens that move with this one: the payment transfer confirmation, payment selection and room facility activities. They need the identical toolbar translation and base class, and some also swap their image loading to Glide's `with`/`load`/`placeholder`/`error`/`animate`/`into`. The project's dependencies must provide these real classes for the build to compile. A test should check four things: the screen opens with an up arrow, no logo and the styled title; reaching the bottom requests the next page and shows the progress bar; the item animator and divider are still in place; and a posted `CountdownEvent` reaches `ticktock` and highlights the matching booking row.